Picking a tea on the randomize overview should record the pick in the history, but that code is out of step with the current history entry model. It still fills in old field names and does not type the inserted row's id cleanly. Each pick should store a history entry with the tea's name, id and pick date, linked to the tea's categories, just like entries added by hand on the statistics screen. The overview also needs a way to start this recording from a launched coroutine.

Right now `recordTeaPick` updates the tea and then builds a `History` with `name`, `pickedTeaID` and `datePicked`. The `History` the project now uses takes `teaName`, `teaId` and `date`, which is how the manual-entry path in statistics builds it, so I rename the arguments to match. The values stay the same: the selected tea's name, its id and `lastPickedDate`. The insert goes through `CoroutinesRoom.execute` with `HistoryInsertCallable` kind 1, and that result is not typed as a `Long`. The statistics code casts it with `as Long`, and I do the same so `historyId` is a real `Long`. The history row must still be inserted before the cross-references, because they need its generated id.

The fragment launches its work in coroutines, and other bodies such as the statistics recorder are written as classes that implement `suspend (CoroutineScope) -> Unit` and take a completion `Continuation`. So I add a small class of that shape that holds the overview and calls `recordTeaPick`, instead of an inline lambda at the call site. The completion parameter goes unused there. The call sites that launch the pick probably need to be switched to it, and I still need to check them. The `!!` on `teaInfoDao` and on `lastPickedDate` still throws if no tea is loaded or the date was never set. A test should check that one pick writes a history row with the tea's name, id and date, and that its category cross-references use the returned id.